The recipe parser can invoke its completion handler more than once for a single page. It can report "no recipe" for every non-matching element or failed JSON decode, and even report both a recipe and null. It should report exactly once: the recipe found, or null if none. Separately, cooking time can come out negative when total time is missing or shorter than preparation time.

Right now the parse loop calls completionHandler(null) in the else branch for each element that doesn't yield a recipe, and again in the JsonDataException catch. When a recipe is decoded it calls the handler on Dispatchers.Main but keeps iterating. Callers can get a stream of nulls, or a null before or after the real recipe. I want the success path to return@launch right after delivering the recipe, the per-element null calls dropped, and a single completionHandler(null) placed after the loop. A decode failure then just logs and lets the loop try the next element. The outer catch for unexpected HTML errors stays as it is.

The cooking time fallback computes totalTime minus preparationTime. If totalTime is absent (probably 0) or smaller than prep, the result is zero or negative. I'll compute totalTime first and assign only when it is strictly greater than preparationTime, so cookingTime stays 0 otherwise. Tests should check that the handler fires exactly once in the found and not-found cases, and that PT1H total with PT15M prep gives 2700 while a missing total leaves cookingTime at 0.